The loading detail screen's flow helpers have names like LoadingDetailViewModelGetDetailsClosure2x2 and CompleteCheckingClosure2x2. The names are opaque and say nothing about what each class does. Rename them after their role, as a catch handler or a collector, so the loading code is easier to read and maintain. Behaviour should not change.

In LoadingDetailViewModel, the confirm-loading flow is collected by LoadingDetailViewModelCompleteCheckingClosure2x2. The details flow uses LoadingDetailViewModelGetDetailsClosure2x1 as its catch handler and LoadingDetailViewModelGetDetailsClosure2x2 as its collector. What the "Closure2x1/2x2" suffixes mean is unclear. What the classes really are is plain: two implement FlowCollector and one is a suspend (FlowCollector, Throwable) handler. I'll name them by role: DetailsCatch, DetailsCollector, CompleteCheckingCollector. Folding them into lambdas inside the view model might also work, but other classes call their static helpers, so keeping them as classes and only renaming is the smaller move.

This is a pure rename, so every reference must follow. That covers LoadingStateSelector, LoadingResultReducer, LoadingDefaultSupplier, LoadingDataReducer and LoadingErrorReducer. LoadingViewModelGetLoadingListClosure1x2 gets the same treatment. Some of those references are fully qualified, which makes them easy to miss. A compile plus the existing loading-screen tests should confirm that catch and collect still update state the same way.